The EncrypterUtil class has sloppy internals that make it hard to read and maintain. Two private helpers carry misspelled names ("ecnryptDES" and "encrypB64"), so they stand out oddly next to their decrypt counterparts. Several private "llamando…" repeat-helpers carry @SuppressWarnings("unused"), which hides whether they are really used. The AES decrypt routine also stores its result in a throwaway local before returning it. I'd like this tidied so the names read correctly and the code is cleaner, with no change to how anything encrypts or decrypts.

Right now the class has private single-pass helpers named ecnryptDES and encrypB64. The llamandoEncryptDES and llamandoEncryptB64 loops call them once per iteration: each pass appends the result to a StringBuffer bk, clears value, copies bk into value, and clears bk, counting veces down to zero. Both typos are in private methods, so renaming them to encryptDES and encryptB64 only touches their declarations and the call sites inside the two llamando loops. Callers outside the class cannot be affected. I still need to search the class for any other call to either old name so nothing is left dangling.

The four llamando helpers (encrypt and decrypt, B64 and DES) are all annotated @SuppressWarnings("unused"). That annotation tells the compiler to stay quiet if they are never called. I'm dropping it so the compiler can say plainly whether each helper is live. If one really has no caller, a warning is the honest outcome, better than a blanket silence. The methods are kept, since deleting them is out of scope and they may be wanted. They could also be made public, but that would widen the API for a cleanup job, so they stay private.

In the AES decrypt path, the decoded bytes from cipher.doFinal on BASE64DecoderStream.decode(msg.getBytes()) go into mensaje_original, which is then returned at once. Returning new String(datosDecifrados, UTF8) directly gives the same result and drops a snake_case local that doesn't fit the file's style. The surrounding catch, with its printStackTrace, stays as it is. This is not the place to change error handling.

No behaviour should move. Method bodies, cipher names, encodings and loop logic all stay the same. A useful test round-trips a string through the repeat encrypt and decrypt helpers for DES and B64 with veces values of 1 and greater than 1, checking that the original text comes back. An AES decrypt of a known ciphertext should also still give the same UTF-8 string as before. Because the helpers are private, these checks probably have to go through whatever public entry points call them.